The schema type interfaces and their helper classes look up their own Class through cached fields and a lookup method whose names contain dollar signs, like cachedClass$RuntimeApplicationAccessAssignment and class$. These names are hard to read and clash with Java naming conventions. They should use plain descriptive names across all the generated schema interfaces, with behaviour unchanged.

Each interface's `type` field lazily fills a static Class field on its helper. If the field is null, it calls the helper's class$ method with the fully qualified name and caches the result. It then takes that class's loader, asks XmlBeans for the type system and resolves a handle. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the cause. That matters because an interface field initialiser cannot throw a checked exception.

I'll rename the cache field to runtimeApplicationAccessAssignmentClass and the method to classForName, and make the same renames in the other helpers and interfaces. The fields and method are package-private, so callers outside each package probably don't reference them, but I'll search for stragglers anyway. While renaming I'll also return straight from the try block. The initialiser logic, the unsynchronised caching, the type-system name and the handle strings must stay exactly the same. A test should check that `type` still resolves to a non-null SchemaType for each interface.